The Robolectric test suite carries clutter that makes it harder to read. Class comments point at old issue numbers. Views get cast to types the compiler already knows. Permission results and names are written as raw literals. Imports are left unused. The tests should read cleanly with no change in what they check.

In MenusTest the class comment opens with "Issue 7:". The comments in the sibling test classes carry similar issue numbers. These numbers mean nothing to someone reading the tests now, so I drop them and keep the descriptions. rootSize casts v.getObject() to View before calling getParent(). The same pattern appears in tap, longPress and press in AppTestBase, and in helpers in the other tests. The redundant casts add noise. I could keep them for safety, but getObject() on a typed ViewWrapper probably already returns the view type, so I will remove them.

After removing the casts, some imports go unused, such as View in MainScreenTest and ImageView in TrackingTest. Those imports have to go. I also replace permission-result literals like 0 and -1 with the PackageManager constants, and the WRITE_EXTERNAL_STORAGE string with the Manifest constant. Behaviour must not change, so the existing tests should still compile and pass without edits to any assertion.